The base-data lookup open API fails when the form passed in is not a bill. For example, querying the expense item F7 on `er_bizitem` breaks, because that form has no company or applier. The lookup should work for any form and return the available records. Fields the form lacks should simply be ignored, so non-bill forms can use the same endpoint.

The query method builds a model for the given form type and reads `model.getLong("company")` unconditionally. Later it loads every bill of that type with a filter on `applier.id` to count how often each base-data value has been used. Both steps assume the form is an expense bill. On a form such as `er_bizitem`, neither `company` nor `applier` exists, so the read or the load probably fails. The bill factory in the helper also sets `billstatus` unconditionally, which has the same problem.

I'll guard each step on `type.getField(...)`. Without a company field, companyId becomes 0. Without an applier field, the usage history is an empty array, so counts stay empty and ordering falls back to the default. I prefer checking per field over special-casing entity names, because it covers any form. In the helper, `newBill` should set `billstatus` only when that field exists. A test signed in as a normal user should query `expenseitem` on `er_bizitem` and pin the available ids to 4001, 4002 and 4003.